The null-parameter checks in TextResourceItem go through a helper called u23.f, whose name says nothing. Reading the file, nobody can tell the calls are argument null checks. Other classes are moving to descriptive Kotlin intrinsics, and this item should read the same way and keep its current behaviour.

Today the TextResourceItem constructor calls u23.f(model, "model") before calling super. bind calls u23.f(holder, "<this>") before casting holder.itemView to a TextView. The same two-argument pattern (value plus parameter name) shows up in the other classes, where it is being changed to Intrinsics.checkNotNullParameter. So u23.f is probably the same not-null parameter check under an unclear name. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the exact name strings "model" and "<this>", and add the import. I won't write a local wrapper or drop the checks, because that would break from the convention the rest of the codebase is adopting.

Nothing else in the class changes. That includes the layout root cast and the getString caveat noted in the comment. I'll check whether any other file still refers to u23 before assuming it can go. A test should pin down that a null model or holder is still rejected and that the error names the parameter as before.